The two getDodFashion overloads in FashionModule take their paging arguments as bare `i` and `i2`. Callers can't tell from the signatures which one is the page and which is the show count, and the Javadoc has to explain it. The parameters should say what they mean, with no change in behaviour.

Both overloads now take `int i, int i2`. The five-argument one forwards them unchanged to the six-argument one with an empty group. The six-argument one builds a DealCampaignsRequestObject and sets `i` as the page and `i2` as the show value. The Javadoc on the six-argument method says this mapping outright, which means the names alone don't convey it. Swapping the two ints at a call site is an easy mistake that nothing catches.

I'm renaming them to `page` and `show` in both overloads and updating the Javadoc to match. That keeps the comment about values being passed through unchecked. Introducing a parameter object or adding validation would change the API or behaviour, which isn't the goal here. Parameter names don't affect Java callers, so other code needs no changes. The request content stays the same: format "json", status "running", the given group, and the same handler flow. A test only needs to confirm that page and show still end up in setPage and setShow respectively, and that the five-argument form sends an empty group.